The methods of the TrackingCallbacks interface have names and parameter names that don't match what they carry. Each method sits under a comment naming its broadcast, such as BC_SEND_RECORDINGSTATE, BC_SEND_GPSSTATUS or BC_SEND_GOALUPDATE. Yet it is called onAccuracy, onSummary, onNote and so on, with parameters like distance, duration or min/max. Implementers in the fragments have picked up these wrong meanings in their own parameter names and comments. Rename every callback and its parameters to match the broadcast it delivers and the data it really contains. The implementations should read correctly without anyone checking the comments.

Today every callback in TrackingCallbacks except onLocationChanged is named after something unrelated to its broadcast. onAccuracy delivers the recording state and onCadence the text-to-speech status. onSummary carries GPS status fields: error, location mode, internet on, view mode, satellites in view, satellites in fix. onEvent carries the workout-saving payload, and onNote carries goal updates. The comments above each method are the only correct documentation. The misleading names spread into implementers. GoalWorkoutFragment stores onAccuracy's value as mode and gates goal selection on it. WorkoutChartFragment2's comments reason about onElapsed when they mean the workout id. SettingsFragment drives a counter from onLap, which is really the weather service state.

I'll rename each method after its broadcast: onRecordingState, onTextToSpeechStatus, onCountdown, onCompassBearing, onLastKnownLocation, onIsSelfStarted, onGpsStatus, onSensorDataSet, onServiceWeatherState, onSensorState, onWorkoutId, onIsWorkoutSaving, onGoalUpdate, onAutoPauseState and onWeather. Parameters take the names from the comments, such as gpsError and satellitesUsedInFix, and heartRate and batteryLeft. I keep the types and order unchanged, so the dispatcher's argument passing stays valid. I leave onLocationChanged as it is because its name already fits. An alternative would be to keep the old names and only expand the comments. That leaves the confusion in every implementation, so a full rename is the better fix.

Since this is a Java interface, every implementer must rename its overrides or it will fail to compile. That includes SettingsFragment, GoalWorkoutFragment, WorkoutChartFragment2 and probably others. The code that dispatches broadcasts to these callbacks needs the same update, and I still need to locate it. Comments that mention old names, like the onLap and onElapsed references, should change too. This is a pure rename with no behaviour change. The check is that everything compiles, and that existing behaviour, such as the mode == 1 gate and posting to the UI thread only while resumed, still works.